The view binding classes look up child views through `R.ViewIds.*`. That is not where Android puts generated view ID constants; they live under `R.id`. As a result the bindings do not resolve their IDs. They should refer to the standard `R.id` entries so the bindings compile and find their views.

In `DialogReportShieldBinding.bind`, each of the three required `RTextView` children (`tv_dialog_report_shield`, `tv_report_dialog`, `tv_shield_dialog`) is found by first assigning its ID from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. A null result breaks out of `missingId` so the error can name the missing ID. The lookup pattern is correct. The problem is the nested class: Android generates view IDs into `R.id`, so `R.ViewIds` probably does not exist, and these references fail. I could add an alias class, but that would hide the mistake and depart from the standard API. Pointing directly at `R.id` is the simplest fix.

The same wrong qualifier appears in many other binding classes, including `FragmentDynamicsBinding`, `LayoutToastBinding` and `PopwindowPhotoBinding`, so I change them all together. Afterwards a project-wide search for `R.ViewIds` should find nothing. The ID names stay the same, so the layouts need no changes, though it is worth confirming that each name exists in the layout XML. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also confirm that a missing view still produces the exception naming that ID.